Calling deleteRow on an updatable result set against a type 2 or type 3 NDS server doesn't delete the intended row. Those servers locate the row to delete by its column values, but the driver sends no column values at all. Deleting the current row should work on those servers.

Right now deleteRow rejects the insert row, checks that the cursor is on a row, and then calls send with opcode 2, an all-false boolean array and an array of null NdsParamValue entries, each sized to colInfo.length. Servers that identify a row by a key might get by with that. Type 2 and 3 servers, going by connection.databse_type, match the row by its values, so an empty payload gives them nothing to match. I will keep the same send call for other server types so their behaviour is unchanged. For types 2 and 3 I will mark every column and fill each one from value(i + 1). A null column must go as setInNull rather than be skipped, so the server can match on IS NULL.

One thing to check is whether value() returns the row as fetched or includes pending updates. Since clearUpdates runs afterwards, it should be the original data. A test against the type-3 stub should delete a row that contains a NULL column and confirm that exactly that row is gone.